The contact screen's link dialog reads its state from the social-links view model under names that no longer describe what those values are. The per-platform flags say which platform's dialog is open, not that a button was pressed. The second value passed to the dialog is a second link, not a message. The screen needs to read the view model's current state, so that the dialog still opens for the tapped platform and carries that platform's two links. It should keep the same Facebook, then YouTube, then TikTok precedence and the same visibility behaviour.

Right now the contact screen composable gets the SocialLinksViewModel and keeps two state holders for YouTube and Facebook. It reads a single boolean to decide whether the dialog branch runs. Inside that branch it picks one string from a Facebook/YouTube/TikTok "Url" trio and another from a "Message" trio. The order is Facebook if its flag is set, else YouTube if its flag is set, otherwise TikTok. Those two strings go to the link dialog. The dialog's card shows a title and a Yes button that hands back two links, so calling the second value a message is misleading. The view model's state is probably being renamed to open-dialog flags, a combined any-dialog flag, and link/share-link pairs per platform. This screen has to follow those names or it stops compiling.

I am keeping the change to the reads only. The selection order and the replace-group structure stay as they are. So does the comment about distinct groups keeping remembered slots stable. The remember block keyed on composed.changed(viewModel) and the title strings, such as the tiktokOpeningPermission text, also stay. I am not restructuring into a per-platform switch. The ternary chain already gives the precedence I want, and rewriting it would risk changing which platform wins when two flags are set. The local names youTubePressState, facebookPressState and message keep their old wording for now. That is cosmetic, but worth a follow-up.

Other code that reads the old view model names still needs a look, such as any other screen or test touching these fields. A test should pin down three things. Opening each platform's dialog yields that platform's link and share link. Facebook takes precedence over YouTube when both flags are true. When the combined flag is false, the empty branch runs and the slots read after it are undisturbed.